The restart lambda still refers to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, while the surrounding lambdas are moving to the project's own composer and modifier types. This class should use those same types so the module stays consistent and builds against them.

ReapplyLambda holds a Modifier in a field oddly named composer, plus a byte of changed flags. Its invoke casts the first argument to androidx Composer and calls ComposeLayouts.reapply with the stored modifier, that composer and ChangedFlags.update(changedFlags | 1). Sibling classes such as RecomposeLambda2, ParagraphLambda and ActionLambda5 are switching to UiModifier and UiComposer, and ComposeLayouts.reapply probably takes the new types too. If this class keeps the androidx types it will no longer match that signature.

I swap the field type, the constructor parameter and the cast, and drop the two androidx imports. The field name stays as is to keep the change small. The flag handling stays untouched: the narrowing to byte and the OR with 1 remain as they are. A test should check that invoke forwards the stored modifier, the passed composer and the updated flags to reapply, including a negative byte value such as 0x80.